The listener that the component tells about each update state, the one that installs a downloaded update, is named as if it watched network connectivity. The registry that holds it is named as if it held permissions. Both names mislead anyone reading the update flow. They should say what the listener and registry actually do, and behaviour should stay the same.

Today AppComponent keeps a Registry of ConnectivityListener objects in a field called permissionRegistry. Its own doc comment says these are the listeners told each update state that observerHub() reads. observerHub() reads UpdateService.updateState for the package name, passes the state to every listener, and leaves it pending on the hub. The listener class's doc says it installs a downloaded update. It has nothing to do with connectivity, and the registry has nothing to do with permissions. MainActivity adds to the confusion by calling its instance networkListener.

I am renaming the class to UpdateStateListener, the field to updateStateListeners, and the activity's field to updateStateListener. I am not restructuring anything. Registry, the LinkedHashSet ordering, the register and unregister calls, and the synchronized unregister in onStop all stay as they are. Every import and use has to change together, including the comment in onStop that names the field. The class file also has to move to match its new name. Other references to ConnectivityListener or permissionRegistry elsewhere in the project still need a search. A test should pin down that an instance registered in onResume receives the state observerHub() reads, and that unregistering the same instance stops it receiving further states.